The project is moving to a newer ButterKnife release that no longer provides the old `@Bind` field annotation. Until every view-binding site, this splash screen's three views included, uses the newer API, the app cannot compile against the upgraded library.

Today this SplashActivity marks three fields for ButterKnife injection with `@Bind`: `startupBgImageView`, `jumpButton` and `startupFamilyImageView`, tied to their R.id values. The newer ButterKnife dropped that annotation in favour of `@BindView`. Once the dependency is bumped, the import `butterknife.Bind` fails, so this file breaks the build along with every other activity, fragment and view holder that uses it. The fix here is a rename of the import and the three annotations, keeping the same ids and fields. I am not switching to manual `findViewById`, because the rest of the project stays on ButterKnife and only the annotation name differs.

The generated `_ViewBinding` classes use `findRequiredView`, so all three ids must still exist in the layout. `unbind()` sets the fields to null. Any delayed callback that touches `jumpButton` probably still needs a look for a null guard. Where the activity binds and unbinds in BaseActivity also needs checking against the new `Unbinder` API. A build plus a launch of the splash screen should confirm the views resolve.